The public entry point for asking for runtime permissions carries an unclear "2" suffix (requestPermissions2). Callers such as the sample activity and the tests have to use this odd name. The library's API should expose the plain, expected name requestPermissions, so that usage reads naturally.

Right now EasyPermissions exposes requestPermissions2(Object, String, int, String...). It passes the framework OK and Cancel strings to requestPermissionsWithRationale. The private helper that resolves an Activity from an Activity or Fragment caller is named getActivity2, and the rationale dialog's AlertDialog.Builder uses it. The "2" suffix is unclear and adds nothing, so I am renaming both to requestPermissions and getActivity. Behaviour does not change. The helper is private, so renaming it only touches its call site in the dialog code. I also need to check that the new getActivity name does not clash with any other member of the class. Keeping the suffixed name as a deprecated alias would be pointless, because it is simply the wrong name.

The public rename breaks every caller. MainActivity's storage request and the three calls in EasyPermissionsTest have to move to requestPermissions. Other callers should be searched for too. The existing tests already pin down the behaviour under the new name. When a rationale is due, a dialog appears with the message "why". Without a rationale, the request goes out at once with request code 7. A caller that is neither an Activity nor a Fragment gets an IllegalArgumentException.